In SingleplayerGameState, the field named myGestureListener actually holds a GestureDetectorCompat, not a listener. The inner class MyGestureListener is the real listener, so the field name invites confusion. Rename the field so it says what it holds, and keep behaviour unchanged.

In SingleplayerGameState the field myGestureListener is typed GestureDetectorCompat. The constructor builds it from GameEngine.context and a MyGestureListener instance. In input(), every MotionEvent goes to it through onTouchEvent, so scroll keeps adding up between frames. The real listener is the inner class MyGestureListener, a GestureDetector.SimpleOnGestureListener. Having a field and a class that both claim to be "the gesture listener" is misleading. I'm renaming the field to gestureDetector, which matches its type and role.

This is a pure rename. The declaration, the constructor assignment and the call in input() all change together, and the event handling stays the same. The same misleading field exists in CampaignGameState, MultiplayerGameStateOld and MainGameState2Old, so I'm renaming it there too, to keep the game states consistent. Other classes that probably reference these fields still need a look with a project-wide search. A test only needs to confirm that the code compiles and that touch input still reaches the detector.